On Android 6 and later, pressing Start always reports that mock location is not enabled. This happens even after the user has chosen this app as the mock location app in developer options, so faking GPS cannot be started at all on those devices. The check should accept a device where this app is the selected mock location app. On older versions it should keep reading the old setting.

StartButtonListener decides whether mock location is on by reading Settings.Secure.ALLOW_MOCK_LOCATION, with a default of 0. From Android 6 on, that setting always reads 0. What now marks the chosen mock location app is that its mock location app op is allowed. So on newer devices the check always fails and the "Enabled Mock Location" path is taken. For SDK_INT of M or later, I ask AppOpsManager.checkOpNoThrow for OPSTR_MOCK_LOCATION with Process.myUid() and the package name, and treat MODE_ALLOWED as 1. The rest of the chain keeps comparing an int. On older versions the setting read stays as it is. I use checkOpNoThrow so a denied op gives a mode instead of an exception.

MainActivity runs the same chain, so it needs the identical change. The test Device helper should set the app op instead of the setting, and its test provider shadow should refuse non-allowed callers. Tests should pin down that Start shows the mock location dialog when the op is not allowed.